The settings screen test clicks one control after another, such as three switches in a row, then the definition row and an option inside it, or the score, contact, privacy, recommend and version rows. Under Robolectric's paused main looper, only the first click in a sequence seems to register. Later clicks are silently dropped, so visibility, text, toast and started-activity assertions fail or check the wrong thing. Every click in this test should be handled as it would be on a device, so the test reliably checks settings behaviour and not click-timing artefacts.

Right now the test drives the screen by calling findViewById(...).performClick() directly, several times in a row, on SetActivity, RecommendActivity, WorkPathActivity and SetWorkPathActivity. Nothing runs the main looper between those calls. The assertions that follow assume each click's handler actually ran: definitionView becoming VISIBLE and then GONE, the definition text reading "标清", the tips views going GONE, the chooser intent, the "已是最新版本" toast, and the update dialog showing.

I think the cause is the click debouncing that ButterKnife-bound listeners probably use. After a click is accepted, the listener turns itself off and posts a task to the main thread to turn itself back on. With Robolectric's paused looper, that task sits in the queue until something idles the looper. Every later performClick that reaches a debounced listener is swallowed. The re-enable flag is probably shared across all such listeners, not kept per view. So even clicks on a different view, or in a different activity opened later in the same test, can be ignored. That fits the symptom: the first switch toggles and the rest don't.

The fix I want lives in the test, not in production code. The debounce is reasonable behaviour on a device, where the looper keeps running between taps, so removing it would change the app to suit the test. Switching the test to a legacy looper mode would also hide the problem, but it drifts away from how the other Robolectric tests behave. The simplest faithful model is to let the main thread drain after each tap. I'll add a small static helper, click(activity, id), that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). Every ButterKnife-bound tap in the test goes through it. The import for Looper probably needs checking at the top of the file. The new album test uses the same pattern with a view-based click helper, so the approach stays consistent across suites.

I'm deliberately leaving the AlertDialog positive-button click inside createFolder as a plain performClick. That button belongs to the dialog, not a ButterKnife binding, so it isn't debounced. The taps inside createFolder and in the work-path flow on WorkPathActivity and SetWorkPathActivity do go through the helper. The busy-wait with Thread.yield for the invite share image stays as it is, since it waits on a background file write rather than the looper.

Idling after each click also runs any other work that click posted. I need to check that the assertions still hold once that work has run. Several of them read state right after the click: getNextStartedActivity after the score and share taps, GONE visibility on the tips, the toast text after the version tap, and ShadowDialog.getLatestDialog().isShowing() after the update tap. These should only become more reliable. Started intents stay queued in the shadow until read, and the toast and dialog are created synchronously in the handler. Still, if a handler posts something that finishes or replaces the activity, idling would surface it, and that is worth watching for when I run the test.

The test should now show that each toggle, row and button in the sequence actually reaches its handler. The three switches should change their stored values, and the definition picker should open and close with the chosen label. Each navigation row should start its target activity, the share button should produce a chooser wrapping a send intent with a stream extra, and the version row should toast when up to date and show a dialog when a newer VersionBean is passed in. Once every tap goes through the helper, a failure should point to real behaviour, not to a swallowed click.